Colour lookups for promotion tags in the commodity team list go through a compat helper nested inside the drawable utilities, under numbered names such as getColor3 and getColor2 that say nothing about how they differ. Callers should fetch colours through one clearly named compat entry point so the code reads plainly. Tags must keep their current colours.

In CommodityTeamAdapter, each promotion tag gets its text colour from DrawableUtils.CompatUtils.getColor3(context, ...). A sale flag of "500" gets R.color.above_donate with the mz background, and every other flag gets R.color.above_sub with the mj background. The goods list adapters call a sibling, getColor2, with a Resources object instead. The suffixes only tell the two signatures apart, which is why callers are confusing. I plan a top-level CompatUtils in an app.compat package with getColor overloads for a Context and for Resources. That keeps each call site a one-line swap, and the import moves from DrawableUtils to the new class. I prefer this to keeping the nested class and only renaming its methods, because then callers would still depend on DrawableUtils just to read a colour.

The Context overload must resolve colours exactly as getColor3 does, so whatever the old helper does on older API levels still needs checking. Branch behaviour and background resources stay the same. A test should check that a tag with sale flag "500" gets the above_donate colour and the mz background. It should also check that any other flag gets above_sub and the mj background.